The Tenant class calls a tenant's collection of TenantSchedule entries "employments", but these entries are leases. Every lease screen, table and save routine is written in terms of leases, yet they all go through methods with employment names, which is confusing for anyone reading or extending the code. The public accessors and mutators for this collection should be named for leases so the API matches the domain and its callers. Behaviour must stay exactly the same.

Tenant keeps its TenantSchedule objects in a Vector field named employments. It exposes them through addEmployment, removeEmployment, getEmployment(int), getEmploymentCount, getEmployments, and two overloads of setEmployments, one taking a Vector and one taking a TenantSchedule array. Everything outside Tenant treats these objects as leases. LeaseEditorTab, LeaseTable and LeaseListController work with lease variables, and TenantSql loads them through LeaseDataAccess. The employment wording is therefore a naming mismatch that makes the code misleading. I rename the public methods to addLease, removeLease, getLease(int), getLeaseCount, getLeaseList and setLeaseList, and rename their parameters to match. The obvious names getLeases and setLeases are already taken by existing wrappers that delegated to getEmployments and setEmployments, so I use the -List suffix and point those wrappers at the new names.

I leave the private employments field as it is for now. Renaming it would touch every method body and risk mixing up the name with getEmployers, which sits nearby and is probably a separate concept. I don't add deprecated forwarding methods under the old names. That would leave two vocabularies in place, and the callers I know of are few enough to update directly.

The callers to update are TenantSql's load and save paths, where the local employment variable in the save loop also becomes lease, plus LeaseEditorTab, LeaseTable and LeaseListController. Any other references to the old names still need a search, because a missed one will fail to compile. Since only names change, a test should confirm that leases added, removed, counted, set from an array or set from a Vector, and fetched by index behave exactly as before, and that getLeases and setLeases still reach the same Vector.